CardRefresh builds its refresh flow from short, opaque imports (jy.c_2, ky.v_2, ky.p1_2, ky.s1_2), so nobody can tell what the flow is or how it behaves. It should use the standard kotlinx.coroutines flow types with the same semantics: no replay, one buffer slot, drop oldest.

Right now internalCardRefreshFlow comes from v_2.b<Unit>(0, 1, c_2.DROP_OLDEST, 1). The public cardRefreshFlow is typed s1_2<Unit> and wrapped in p1_2. The inline comment says no replay, one extra buffer slot, oldest value dropped on overflow, and the DROP_OLDEST name suggests a BufferOverflow value. The shape looks like a shared-flow factory plus a read-only wrapper, but those names are unclear. So I'm switching to MutableSharedFlow<Unit>(0, 1, BufferOverflow.DROP_OLDEST) and exposing it through asSharedFlow() as a SharedFlow<Unit>. The trailing 1 argument has no counterpart in the public constructor, so I'm dropping it. It probably only marks which parameters were passed, but that is worth a quick check.

Callers that collect cardRefreshFlow, or that depend on its s1_2 type, probably need their imports updated to SharedFlow. A test should pin down three things. A late collector receives nothing, because there is no replay. tryEmit succeeds with no subscribers. Rapid emits while a subscribed collector is busy coalesce, so at most one pending refresh is buffered.